The per-node data class for the tree browser applet has field names that say nothing true about what they hold. `leafCount` is the node's nesting depth, `text` is the link URL, `source` is the target frame, `index` is the label's pixel width, `summary` is the icon file name, and `detail` is the status-bar text. Anyone reading the tree loader, the painting code, the hover logic or the path marking has to work this out again each time, and it invites mistakes. I'd like every field and related local to be named for what it means, with the applet behaving exactly as it does now.

The applet's `loadTree` reads one node per line. Each line gives a depth from leading level marks, then a label, a link, a target, an icon name and an optional status string. It fills a `TreeNodeData` with these values, but the names it writes to don't match them. Depth goes into `leafCount` and the link into `text`. The target frame lands in `source`, the icon file name in `summary`, and the status text in `detail`. The label's measured width from `fm.stringWidth` is stored in `index`. The locals follow the same pattern: `lastLeafCount` holds the previous line's depth, and `leafv` holds the most recent node seen at each depth, so a deeper line can attach with `addLeft` to the node one level up and a same-or-shallower line with `addRight` to the node at its own level. None of this is a bug, but the names hide the structure completely.

I plan a pure rename. `leafCount` becomes `depth`, `text` becomes `link`, `index` becomes `labelWidth`, `summary` becomes `iconName`, `detail` becomes `status` and `source` becomes `target`. I'm leaving `label`, `expanded`, `marked`, `icon` and the static `flag` alone. `flag`'s purpose is unclear, and I'd rather not guess at it here. In `loadTree` the locals become `lastDepth` and `lastAtDepth`. I considered a smaller step, such as comments on the existing fields or accessor methods with good names wrapping the bad ones. Comments drift away from the code, though. And the fields are public and read directly from several classes, so adding getters would double the surface without fixing the names people actually type. Renaming the fields in place keeps the access pattern the same and has the least churn.

The risk in a rename is changing behavior by accident, so every comparison has to stay exactly as it is. `data.depth <= expandLevel` still decides `expanded`. `depth > lastDepth` still picks `addLeft` on element `depth - 1` and otherwise `addRight` on element `depth`. `maxIndent` still tracks the largest depth. The painter's indent loop still runs `i` from 0 to `depth - 2`, and `indentReq[depth - 1]` is still set by whether `n.right` is null. The hover code still uses `depth - 1` for its x offset and `labelWidth + 4` for the label's hit box, and it calls `showStatus(n.data.status)`. `select` still resolves `link`, falling back to appending it to `documentBase`, and passes `target` to `showDocument`.

There are a couple of edge cases to keep in mind. When the icon column is blank, `iconName` stays null and `icon` falls back to `leafIcon`. When the line ends right after the icon, `status` is set to an empty string. Both cases stay as they are. `markPath` walks parents while `depth > 0`, which depends on the root sitting at depth zero. That holds as long as nothing else sets the root's depth, which I should check in the tree class.

The other users have to move at the same time or the build breaks. That means `TreeNodeData` itself, the two loops in `markPath`, and the helper in `TreeTest` that builds nodes from a depth. I still need to search the whole project for any other reader of the old names, such as `addLeft` and `addRight` or any other applet code.

A test should pin the loader's mapping. Feed a small multi-level input and check that each node's `depth`, `link`, `target`, `iconName` and `status` get the right columns, including an empty status on a short line. It should also check that the left/right linkage and `expanded` against `expandLevel` come out as before. A `markPath` case should confirm that marking still stops at the root.